The release screen fragment does not build or render properly. It refers to layouts, ids and drawables through a resources holder instead of the module's generated resource class, and it calls an unclear Picasso method where a placeholder image is meant. It also inflates the pager layout while looking up release-item views. The poster and title should show, with the camera icon as a placeholder while loading.

Right now ReleaseFragment inflates AppResources.layout.item_pager and then looks up release_imageView and release_title_textView. The ItemPagerFragment uses item_pager with item_pager_image and item_pager_title, so those release ids probably don't live in that layout. findViewById would then return null, and the Picasso call or setText would crash. MovieListAdapter reads the same release ids for tag 1, and THEATER maps to item_in_theatre, so item_in_theatre is probably the layout that holds them. The Picasso chain also calls .a(...) with the camera drawable. The name is unclear, but the intent is clearly a placeholder, so I'll use Picasso's placeholder() method.

The same move from AppResources to the generated R class is happening in DiscoverFragment, CardFragment, ItemPagerFragment and MovieListAdapter. I'll match them here rather than keep a separate holder class in this file. I still need to check that item_in_theatre declares both ids. The fragment still assumes a filled now-playing cache and a valid "arg_index"; I'm leaving that unchanged. A test should create the fragment with a cached movie and check that the inflated view has a non-null image view and that the title text equals the movie title.